The trial API client leans on helpers with short, unclear names such as l_2.d, l_2.q, m2.n_2.G1, u1.d_2 and f_2. Readers cannot tell what each call does, and doc comments that mention those names say nothing useful. The same helpers appear in other player sources. I want the client to use the standard Kotlin library calls those helpers stand for, so that equality checks, null checks, trimming, set and map building and regex matching read plainly. The behaviour of every public function must stay exactly as it is today.

Today every helper this client calls goes through a short name that tells nothing. l_2.l0 builds the set of allowed paths, l_2.d compares strings, l_2.q null-checks parameters, l_2.U builds the header map from a u1.c_2 pair, m2.n_2.I1 trims the trailing slash off the base URL, m2.n_2.G1 trims the master code, m2.n_2.u1 strips the colon from a timestamp offset, and u1.d_2 wraps a caught throwable so a later instanceof test can pick a fallback. The doc comment on validTrialInstallId even says the result "is l_2.d of" two strings, which explains nothing. Several other sources in the player use the same names, so I am replacing them across those sources in one pass.

Each of these maps onto a standard call with the same meaning: SetsKt.setOf, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, MapsKt.mapOf with a kotlin Pair, StringsKt.trimEnd with a char, StringsKt.trim, StringsKt.replace with ignoreCase false, and ResultKt.createFailure paired with an instanceof Result.Failure check. I could write small private helpers of my own, or use plain Java such as equals and String.trim, but mixing styles would make the code harder to compare with the other sources being changed. Kotlin's trim also differs from Java's in which characters it treats as whitespace. Using the standard library names keeps the logic line for line as it is now and changes only what the reader sees. The comments that name the old wrapper get updated too.

The timestamp parser is the most delicate part. It builds f_2 from a Matcher that has already matched and reads groups through m2.e_2. I will keep the Pattern.matches guard and then take a kotlin MatchResult from a Regex over the same pattern with matchEntire. groupValues then gives a List<String>. Groups 1 and 2 are not optional in that pattern, so they are never empty after a full match, and the Z-to-+0000 rewrite and the colon removal behave as before. Only the optional fraction group can be missing, and it is never read.

The AutomaticTrialException call sites currently pass four arguments ("CODE", null, 2, null). I am moving them to a two-argument form, so the exception class needs a matching public constructor. That still needs a look, and so do any other callers that use the four-argument form. The imports change to match. If the other sources still use l_2, m2 or u1 anywhere, those uses need the same treatment before the old names can go.

Behaviour to keep exactly: an unknown path throws IllegalArgumentException outside the inner try, so it never becomes UNAVAILABLE. The availability path gets limits of 3000, 4000 and 6000 where the others get 8000, 25000 and 35000, and the last two limits (32768, 4096) are the same for every path. A body that is not a JSON object gives INVALID_RESPONSE before the status is checked. validTrialInstallId falls back to false when UUID.fromString throws.

Tests should pin all of that down. They should also cover these cases: normalizedTrialMasterCode trims surrounding whitespace and throws MASTER_INVALID for characters outside the allowed set or for more than 128 characters. validTrialInstallId is true only when the input equals its canonical UUID string, so uppercase input is false. trialTimestamp gives the same value for "Z" and "+00:00", ignores a fraction such as ".999", and returns null for text the pattern does not match.